The account screens (log in, sign up, profile and related flows) have no Robolectric tests against the stub server. A new test class in the log_in package needs to seed users through form posts and simulate a lost connection. Today those helpers are package-private statics inside CarServerTest, so they can't be reused there. Make them available to any test extending AppRun.

CarServerTest carries two package-private static helpers. goOffline takes the application's ConnectivityManager and uses the Robolectric shadow to set the active network info to null. form turns an alternating key/value varargs list into a HashMap for stub-server answers. Both belong to CarServerTest and are only visible within that test's package. The new AccountTest sits in log_in and extends AppRun, so it can't reach them. Copying them would give two versions that drift apart. Since both test classes already share AppRun as their base, I'll move the helpers there as protected static methods, which subclasses in any package can call.

AppRun needs the Context, ConnectivityManager, RuntimeEnvironment, HashMap and Map imports. CarServerTest drops its copies and the imports that only they used, and its call sites now resolve to the inherited versions. form assumes an even number of arguments; an odd count throws at pairs[i + 1]. That's acceptable for test code, so I'll keep the same behaviour. The real check is that CarServerTest still passes and AccountTest compiles and can seed users through form.